Results that have to land on the Android main thread are delivered through several different helpers, among them UiSchedulers, MainThreadSchedulers, MainSchedulers and an unclearly named b_2.a(). Every background-to-UI subscription, including the coupon redemption in DialogClickListener, should use the one standard RxAndroid main-thread scheduler. That makes the threading obvious and consistent.

In DialogClickListener, when a coupon code is entered, auth.repository.redeemCoupon(couponCode, id) is subscribed on Schedulers.io(), observed on UiSchedulers.mainThread() from app.mainthread, and consumed by CouponResultConsumer, which touches settingsActivity and the dialog. Other files do the same job through MainThreadSchedulers.get(), MainThreadSchedulers.mainThread(), MainSchedulers.main(), UiSchedulers.main() or fo.b_2.a(). Each one presumably wraps the Android main looper, but whether they all behave alike still needs a look. Having so many names for one idea hides the threading contract. I'll point this call at AndroidSchedulers.mainThread() and swap the import.

I'm not adding another local wrapper, because the standard RxAndroid scheduler is already the common denominator and needs no indirection. The same swap has to happen at every other call site. After that I'll check whether the old wrapper classes still have any users. A test should confirm that CouponResultConsumer runs on the main looper, and that a redemption still resolves or fails with the dialog handled as before.